The shared three-argument lambda in the UI layer still refers to cart items, login state, main tabs and the cart view model through opaque short names such as l8.l_2, r2_2, a3_2, and field accessors like .d, .a, .b(), .c(). Other files now expose these under readable names, so this file no longer lines up with them and is hard to review. The goal is for this file to use the readable names everywhere it touches cart items, login loading state, tab icons and the cart button. Behaviour, including the discount label rule and the cart-update retry loop, must stay exactly as it is.

This lambda class switches on `kind` to choose which body runs. Several of those bodies reach into domain objects through names that carry no meaning. The cart-update branch reads `((CartViewModel) captured).d` to get the state flow. It iterates items as `l8.l_2`, compares `item.a.getId()` against `productId`, and rebuilds matches with `l8.l_2.a(item, 0, firstAmount, secondAmount, 3)`. The login button branch checks `((r2_2) captured).c` to choose between a spinner and the label. The tab branch passes `((a3_2) captured).c` as an icon. The discount label compares `cartItem.b() - cartItem.c()` against zero. The badged box passes `l8.h0_2.c` as its content.

These types now have readable names elsewhere: `CartItem` with `product`, `subtotal()`, `netTotal()` and a `copy$default` helper, `LoginUiState.isLoading`, `MainTab.icon`, `CartViewModel.cartItems`, and `app.pos.ui.UiLambda.cartButton`. This file still uses the old forms, so it won't line up with them. The work is mostly a mapping. Each old accessor has to land on its meaning-equivalent. `.a` on a cart item becomes `product`. `b()` becomes `subtotal()` and `c()` becomes `netTotal()`, which fits the existing comment about the discount gap. The `l8.l_2.a` call with mask 3 becomes `CartItem.copy$default` with the same arguments. The mask has to stay 3 so the first two fields are still kept from the original item and only the two amounts change.

The imports change with it. `a3_2` and `r2_2` give way to `MainTab`, `LoginUiState` and `CartItem`. The `xa` import was used only to type `emptySlot`, the value read from `g1.j_2.P`. I'll declare that local as `Object` rather than keep an encoder type that has nothing to do with composition. That's fine as long as nothing in `composedModifier` relies on `xa` members of `emptySlot`. It is probably only compared by identity against remembered values, but I should check. The magnifier center provider built as `q0.s0_2(manager, 6, magnifierSize)` becomes `app.ui.card.ActionDispatcher` with the same constructor arguments. I'm taking it on trust that the type was renamed and not swapped for something else, and that is worth a quick look at its definition.

I'm deliberately not touching control flow. The compare-and-set retry loop in the cart branch keeps its current shape. It copies the list, replaces every item whose product id matches so duplicate ids each get both amounts, leaves the others in place, and retries until the swap succeeds. The spinner-versus-label choice and the "Ubah Diskon"/"Diskon" label, which needs a strictly positive gap, also stay as they are. A wider cleanup of the remaining short names, such as `a5_2`, `x9` and the `composerImpl` calls, belongs in a separate change so this one stays a pure rename.

Edge cases sit in the mapping. If `subtotal` and `netTotal` were swapped, the label would flip: a 50000 subtotal with a 45000 net would show "Diskon" instead of "Ubah Diskon". If the copy mask or argument order drifted, the amounts would land in the wrong fields. An empty cart or a product id with no match should still produce an unchanged list in the same order.

Tests should pin down three things. A cart with two items sharing a product id should come out with both updated and the others untouched. The discount label should read "Ubah Diskon" for a positive gap and "Diskon" for a zero or negative one. The login button should show the progress indicator only when `isLoading` is true. Beyond that, the project compiling against the renamed types is the main check for the tab icon, the cart button content and the dispatcher.